On the contact-sync reasons list, the header area and the action button never actually appear or disappear when the view model's header and footer flags change. They only flip between enabled and disabled, so hidden elements stay on screen and take up space. The reasons list is also bound through helpers that do not match the view model, which describes each row with a bindingcollectionadapter `ItemBinding`. I want the header and button to show or hide with their flags, and the reasons list to render through the same item binding the view model exposes. Taps on the band and the button should keep triggering their actions.

Today `executeBindings` sends the header flag (`isHeaderVisible`) to `BindingAdapters.setEnabled` on `rootLayout`, and sends `isVisible` the same way on `actionButton`. A flag named "visible" therefore only changes whether the view accepts input. That is the visible bug. The reasons list goes through `RecyclerBindings.setItems` with an `ItemBinder` local. The layout manager is built by `LayoutUtils.createLinearLayoutManager(0x1, false)` and applied through `LayoutManagerBindings`. Click dispatch runs through `BindingClickListener` and its `Handler.onClick(int, View)`.

The underlying cause is that this binding class is wired to a different set of helpers than the rest of the screen. `ChatListViewModel.reasons` is a `me.tatarka.bindingcollectionadapter2.ItemBinding<Any>`, so an `ItemBinder` local cannot carry it. The natural consumer is that library's `BindingRecyclerViewAdapters.setAdapter`, with the same argument shape as the current `setItems` call. For the layout manager I'll use the library's `LayoutManagers.createLayoutManager(0x1, false)`, resolve it against `recyclerView`, and set it directly. That keeps the orientation and non-reversed settings the current code uses. For the two flags I'll call a visibility adapter, `ViewBindingAdapters.setVisibility`, rather than adding a second enabled call or toggling visibility inline. That keeps the generated-binding style of one static adapter per attribute.

The click plumbing moves to `ClickCallback` and its `Listener` interface, with `onCallbackClick(int, View)` replacing `onClick`. The ids stay as they are, 1 for the action button and 2 for the band. The body still routes id 1 to the secondary action and id 2 to the primary action, and does nothing when the view model or its actions are null. `listener1` and `listener2` are still created in the constructor and attached only under the full-rebind bit 0x40. I need to check that `ClickCallback` exists with that constructor and interface, and that no other class still relies on `BindingClickListener.Handler` being implemented here.

Edge cases: `isHeaderVisible` and `isVisible` are boxed `Boolean` and start out null, so I need to look at how `setVisibility` treats null. A null flag should mean hidden, not a crash. The dirty masks stay the same: 0x64 for the header, 0x68 for the button, 0x70 for the list, and 0x62 for the band's `setIsVisible`. The band's own bindings still run afterwards through `executeBindingsOn(contactSyncBand)`. Changing from enabled to visibility can shift layout, so any spacing that relied on the views staying in place needs a look.

A test should check several things. Flipping `headerVisible` hides and shows `rootLayout`. The footer flag does the same for `actionButton`, and neither flag touches the enabled state. Adding to `reasonItems` produces adapter rows through the view model's `ItemBinding`. The layout manager is vertical and not reversed. Tapping the button calls `onSecondaryAction` and tapping the band calls `onPrimaryAction`. With null actions, a tap does nothing.